The channel API class is hard to read because its parameters and locals have placeholder names like paramInt1, paramInt2, paramObject, localObject, localArrayList and jsonObject2. A caller of getChannelFeed, getChannelFeedPage or getChannelFeedByPage cannot tell from the signature which int is the category and which is the page, and the parse helpers hide what their lists hold. I want every parameter and local in this class to have a name that says what it is, so the code can be maintained and called correctly. Behaviour, request parameters and method signatures' types must stay exactly as they are.

The class builds requests against the "Channel" API endpoints and hands the raw response to two parse helpers. The methods that fetch channel feeds, getChannelFeed, getChannelFeedPage and getChannelFeedByPage, each take two ints and send the first as "category_id" and the second as "page". The only way to learn that order today is to read the addParam calls, because the parameters are named paramInt1 and paramInt2. The response is held in localObject. parseWeibos and parseChannelMap take paramObject and build a ContactList called localArrayList. The fallback branch of parseChannelMap uses jsonObject2 for each per-key value.

None of this is a bug. The problem is readability, and a real chance that callers swap the two ints. So the fix is purely renaming. The ints become channelCategoryId and pageNumber, matching the "category_id" and "page" keys they feed. The response becomes responseBody everywhere, including as the parameter of both parse helpers, since that is what they receive. The lists get content-specific names: feedWeibos in parseWeibos, because it holds WeiboItem objects, and channelItems in parseChannelMap, because it holds Channel objects and the loop variable is already channelItem. jsonObject2 becomes channelJson.

I considered going further. I could collapse the three identical feed methods into one, drop the odd infinite for loop with its break, or remove the return inside finally in parseWeibos, which swallows any exception thrown out of the try. The redundant (ContactList) cast in parseChannelMap is another candidate. Each of these changes structure or control flow, and some could change what callers observe. I keep this change to names only, so it can be reviewed at a glance and carries no behaviour risk. Those clean-ups can follow separately.

For edge cases, the rename has to keep every existing path intact. A literal "null" response string still returns null early from both helpers. parseChannelMap still falls back to treating the body as a JSON object keyed by id when array parsing throws, still logs "get channel error ... ", and still returns the list it built. The one subtle spot is that the list is reassigned inside the catch. I must rename both the declaration and every use, in the try, the catch and the final return, or the code won't compile or will return the wrong variable. The same applies to the finally-return in parseWeibos. The string keys "category_id" and "page", the endpoint names and the "ThinksnsApi" log tag stay untouched.

Parameter names are not part of a Java method's binary signature, so callers need no change. Because everything else stays the same, nothing outside this file has to change, though a quick project-wide compile confirms it.

A test for this should pin the observable behaviour rather than the names. The feed methods should send category_id equal to the first argument and page equal to the second. parseWeibos should return null for a "null" body and a list of the right length for a JSON array. parseChannelMap should handle both the array shape and the keyed-object fallback.